The fish log screens handle unparseable or missing values with pairs of catch blocks that have identical bodies. This appears for the caught date and the kilogram and gram weights. The duplication makes these blocks noisy and easy to let drift apart. It should be tidied so each fallback is written once, with behaviour unchanged.

In FishLogDetailActivity, the share path formats getCaughtDateTime through server.parse and client.format. It catches ParseException and NullPointerException separately, and both fall back to client.format(new Date()). The weight code parses getWeight_K and getWeight_G with Float.parseFloat. It has empty handlers for NumberFormatException and NullPointerException, so the value stays at its preset 0. FishLogActivity repeats this pattern in two places, and both of its handlers set kgs or grams to 0. Java's multi-catch fits here. The two exception types in each pair are unrelated, so they can share one clause, and the bodies are already identical.

I am not rewriting these as explicit null checks. That would change control flow and make this more than a cleanup. Which exceptions are handled, and the values used when they are, stay exactly as they are now. A test should pin this down. A null weight and "abc" should each give 0 for that component, and a null or unparseable date should fall back to today's date.